When I delete a water record from the water screen, the water amount on my home-screen step widget stays at the old value until something else happens to refresh it. Adding a cup updates the widget right away, but deleting does not. The widget should always match today's water total after records are added, edited or deleted, so it doesn't show a wrong number.

Today only the save listener for the record dialog calls `StepWidgetProvider.requestUpdate`, once after either the insert or the `updateWaterRecord` path. `deleteWaterRecord` in the database helper never asks the widget to refresh, so a deletion from the water screen probably leaves `tv_water` stale. I could add a request at the delete dialog's call site. Putting it inside `deleteWaterRecord` and `updateWaterRecord` is better, because then any caller of those methods keeps the widget in step. The helper needs `StepApplication.getInstance()` for a context. I call the refresh even when the database is null or no row matched. A redundant update is harmless and keeps the code simple.

Once `updateWaterRecord` refreshes the widget itself, the listener's shared call after the if/else would fire twice on edits. So I move it into the insert branch, right after `database.insert`. That insert goes straight to the database rather than through the helper, so it still needs its own request. I call it only when the database is non-null.

The test should place a real widget through the shadow `AppWidgetManager` in the existing water flow. After adding a cup it should assert that `tv_water` reads "150ml". After deleting the record it should assert "0ml", which is the case that fails now.